The media controls item reads poorly because of vague local names. Its constructor takes the media session as a parameter called `params`, even though the argument is a `MediaSessionTracker.Session`. A comment also refers to "the params". In `updatePlaybackState`, the state code sits in a one-letter variable `s`. Readers have to work out what these names stand for, which slows down review of the playback logic. The names should say what the values are, and the behavior of the item should not change at all. This is part of a wider naming cleanup across related files.

The constructor of `MediaControlsItem` currently takes a `MediaSessionTracker.Session` under the name `params`. From it the constructor reads `controller`, `index`, `notification` and `token`, which go into `mediaController`, `position`, `notification` and `sessionToken`. Calling the argument `params` hides that it is a live session. Because of that, the comment next to `Objects.requireNonNull(notif)` reads oddly: it says the constructor throws if "the params" carried no notification. In `updatePlaybackState`, the value of `state.getState()` is kept in `s`. It is then compared against `PlaybackState.STATE_BUFFERING` for an early return, and against `STATE_PLAYING` to compute `newIsPlaying`. The comments already describe those rules, but `s` makes a reader jump back to see what it holds.

I plan to rename `params` to `session` and `s` to `stateCode`, and to update the comment so it reads "the session". I'm choosing plain renames over restructuring, for example unpacking the session fields somewhere else or switching on the state. The goal is readability with zero behavioral risk. The buffering early return, the equality check against the current `isPlaying`, and the listener notification all stay exactly as they are. `session` and `stateCode` shouldn't shadow anything. I'll still check that no field or local in the class already uses those names, because shadowing `session` would quietly change which value gets read.

The constructor parameter name is not part of Java's call signature, so callers probably need no changes. I'll still compile the project to confirm that. The same cleanup is happening in the tile adapter, where locals like `hsi` and `o` become `tile` and `payload`. That work is separate from this class. There is no new behavior to test here. The existing tests should still pass, in particular that buffering leaves `isPlaying` unchanged and that only `STATE_PLAYING` counts as playing.